Calls to AppPopups.showMessage throughout the app pass bare 0 and 1 as the duration argument. Examples are the Volley error handling in Utils, the HTML-content check, and the fragments' JSON-parse failure paths. A reader can't tell what these numbers mean without looking up the toast API. I'd like every call site to state its duration by the platform's named toast constants, so the intent reads clearly. The short and long display times users see today should stay exactly the same.

In Utils, the Volley error branches call AppPopups.getInstance().showMessage with a literal 1. These are the AuthFailureError, ServerError, NetworkError and ParseError branches. The check that rejects HTML-looking content in szData also passes a literal 1. The NoConnectionError branch doesn't use showMessage; it goes through showInfoMessageDialogWithButton and has no duration argument, so I leave it alone. Across the other fragments and AdUtils the same pattern appears, with 0 in one place: the "Comment deleted" message in ContentViewFragment.

The third argument is probably handed straight to a Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and behaviour stays the same. Each file that doesn't already have it needs an import of android.widget.Toast, Utils included. I considered adding project-level constants in Constants, since Utils extends it. That would just duplicate the platform values, and callers would still have to learn a second vocabulary. Using the Toast constants directly is clearer and adds nothing new.

I should still check how showMessage uses the int. If it maps the value some other way, for example treating 1 as a custom dialog style rather than a toast duration, the named constants would mislead readers. I'll also grep for remaining showMessage calls with numeric literals in the files not touched yet, so the convention holds everywhere. A test doesn't add much here, since the values are numerically identical. At most, a check that AppPopups receives Toast.LENGTH_LONG for a ServerError in the Volley error handler would pin the mapping down.